Deleting a post from the "my sent" list can remove the wrong row. The list may change while the delete request is in flight, for example through a refresh or another deletion. The response then removes whatever sits at the old position, and the checked states get misaligned. When the request fails, the user sees nothing at all. The delete should remove exactly the item the user chose and keep the checkbox states in line with the rows. A failure should tell the user it did not work.

At present, deleteInfo captures the position and, on a 200 response, calls items.remove(position). It then shifts checkedStates down from that position and drops the last key. The response arrives asynchronously, so by then position may point at a different item or past the end of the list. Either way a wrong row disappears, or the remove fails. I will grab the bean at call time and, on success, look it up with indexOf. Only if it is still present do I remove it at the fresh index and shift checkedStates from there. If it is gone, nothing is removed, but notifyDataSetChanged and the success toast still run. I keep an index lookup rather than remove(Object) because the checkbox shift needs the index. Note that indexOf relies on equals; if MySendBean overrides it, the first equal item is what gets removed, which is probably fine but is worth checking.

onFailure is currently empty, so I will show a "删除失败" toast there. The same stale-position fix belongs in MsgShopAdapter, where removing by bean is enough. A test should delete an item, shift the list before the response comes back, and check that the intended bean and its checked state are the ones removed.